Setting a password from the dialog in the drawer fails or saves the wrong value when the password contains spaces, "&", "=" or non-ASCII characters such as Chinese. It should be saved exactly as typed, both locally and on the server, without freezing the UI.

Today DrawerActivity builds the SETPASS request by appending password.trim() raw into the query string after "&passWord=". A space breaks the URL, and "&" or "=" split the value into extra parameters, so the server stores a truncated or garbled password. The request also runs synchronously on the main thread, inside the click handler. I'll URL-encode the value as UTF-8 with URLEncoder and move the network call onto a background thread. The progress cancel, the toasts, the SharedPreferences write and the dialog cancel go back through runOnUiThread. The exception path also has to toast from the UI thread. Locally I keep storing the unencoded password.

In the test, the password becomes "a b&c=d 中文" to cover the space, the separators and multibyte text. Because submitting is now asynchronous, the test must wait until the toast is no longer "密码不一致" before asserting success. Then it checks that the dialog closed, that hasPassword is 1, and that the stored prefs value and the server value both equal the exact string.